The core launch test that checks the shipped rubber tree and tags no longer matches how the game starts. It was written when the test launcher loaded no tags, so it reads tag JSON files straight from the pack and binds the entries onto registry holders by hand, then restores them afterwards. That makes the test long and fragile, and it leaves global registry state mutated during the test. The launcher now loads the pack's tags. The test should use those real tags to confirm dowsing, the `c:ores` membership and warm meals, the same way a running server would.

Today `coreShipsTheTreeAndTagsItsCodeReads` does two jobs. First, it confirms the rubber tree feature JSON names our log and leaves. Then it imitates tag loading. A private helper, `shipped`, opens `packs/004_core/data/<ns>/tags/<kind>/<path>.json` from the classpath and follows `#` references recursively. The test uses it to collect the tin and lead ore blocks and calls `bindTags` on each holder with the metal's ore tag plus `c:ores`. It binds the first `warm_meals` item to `CoreNerve.WARM_MEALS`, runs the checks, and puts the old tags back in a `finally`. It also asserts that `masks` and `imbuable_worn` ship empty, and that the `c:ores` file resolves to exactly the tin and lead ores.

All of that existed only because the launcher had no tags, as the old comment says. Now that tags load, the hand binding is redundant. Worse, it can disagree with what the server actually binds. `bindTags` replaces a holder's whole tag set, so during the test those blocks carry only the two tags I chose, not everything the pack gives them. The raw casts in the restore step also show how awkward this is. The simplest fix is to delete the helper and the binding, and ask the live registry directly.

I considered keeping `shipped` as a way to check file contents alongside the live checks. But the question the test should answer is whether the code's tag lookups work against what the game loads, not what the JSON text says. So the `masks`/`imbuable_worn` emptiness check and the exact equality on the `c:ores` file go too. Both were assertions about file text rather than behaviour. Without the helper there is no cheap way to express them, and I'd rather not keep a file parser just for them. If those guarantees still matter, they probably belong in a dedicated data test.

The behavioural checks stay, expressed against loaded tags. A deepslate tin ore must resolve through `DowsingTarget.ofBlock` to `CoreMaterials.TIN.ores()`. A lead ore's default state must be in `c:ores`, checked with an inline `TagKey`. After `nerve set @s 40`, posting a `LivingEntityUseItemEvent.Finish` for a warm meal must raise `NerveSystem.value(player)`.

For the meal I need a concrete item now, since I'm no longer reading the first tag entry. `Items.MUSHROOM_STEW` is the obvious choice, and I still need to confirm that `warm_meals` actually contains `minecraft:mushroom_stew`. If it doesn't, the nerve assertion fails for the wrong reason. There is also no more `try/finally`: nothing is mutated, so nothing leaks into later tests in the class.

Cleanup follows from this. `CoreNerve`, `Holder`, `ArrayList`, `HashMap`, `HashSet` and `Map` become unused and go. `Items` is needed for the stew. `JsonParser`, `InputStreamReader` and `StandardCharsets` stay, because the rubber tree check still parses its feature JSON. `List` stays for its uses elsewhere in the class. The test should pin down that real tag loading makes dowsing tune to the clicked ore's family, puts core ores in `c:ores`, and lets a tagged meal settle the nerve.